In the news list's special-topic item, whether the header background image is shown and loaded is decided by reading back the view's own visibility. The show-and-load logic should rest directly on whether the section has an image URL, so it is clearer and less fragile.

Right now `holder.imgBj` gets its visibility from a null-and-empty check on `section` and `section.getImgUrl()`. The code then decides whether to call `loadImage` by reading `holder.imgBj.getVisibility()` back out. That works, but it hides the real condition inside view state. A static analyser probably also flags `section.getImgUrl()` there as a possible null dereference, because the null check isn't visible on that path.

I'll compute one boolean, `picture`, which is true when `section` is non-null and the URL isn't empty. I'll use it both for the visibility and for the load guard. Behaviour stays the same. When `section` is null or has no URL, the image is GONE and nothing loads. Otherwise it is VISIBLE and loads. Nothing else in the binding changes. A test should bind a null section, an empty URL and a valid URL, and check visibility and whether a load happens in each case.